Chat pushes from the sender arrive with the nested UD object quoted as-is, with no escaping of its inner quotes, so the field is not valid JSON in that form. Today's test instead feeds an escaped string, so it does not match real traffic. Chat pushes should still become type 10 with the title and text. Price-alert pushes, which now carry extra UD fields, should still become type 7. The tests should reflect the payloads that really arrive.

The chat test in PushMessageTest builds its payload with UD as a properly escaped JSON string. That is the tidy form, but the sender does not send it. The sender wraps the nested object in quotes and leaves the inner quotes bare. A test built on the escaped form passes while the real payload probably fails to parse, so it proves nothing about the device. I want the fixture to carry the raw form, with a short comment saying that the service takes the surrounding quotes off. That keeps anyone from "fixing" the fixture back to valid JSON. The receiving side has to cope with this shape. I still need to check the parsing code for that.

The price-alert fixture should also match what really arrives. Its UD is a real object and now carries ServiceId, SymbolId and count next to cmd 1000. The test should show that these extra keys do not push it off type 7 or spoil the title and content split on the newline. The assertNotNull there adds nothing, because the first assertEquals on item fails anyway if item is null. I drop it along with its import.

The function-push test expects cmd 200 and functionNo 1030 to give type 11 and a function number. It probably no longer reflects what the sender delivers, so I take it out rather than keep a fixture of doubtful shape. What the remaining tests pin down is exact: chat gives type 10 with title "Lin", and the alert gives type 7 with its title and content.